The template jigsaw screen has no tests covering its filter features, so either one could break without anyone noticing. There are two paths. The first is the filter option panel, where picking a filter should re-filter every photo in the layout. The second is the per-photo menu, which opens a separate filter screen for the tapped photo and, once confirmed, should apply the result to that cell only and leave the other cells alone. I want regression tests for both paths that check each photo still sits in its own cell after filtering.

The existing tests for TemplateJigsawActivity already start the activity with two photos (red on top, blue below). They open the per-photo menu through a photoMenu helper, wait on background work with waitFor, and check rendered pixels with renderBitmap and near. Nothing exercises filtering, though. The filter option button puts a FilterListFragment into option_container_view. The per-photo menu item launches JigsawFilterActivity with param_key_image_path, and the result probably returns through FilterResultHandler. These are the paths I want locked down, and I'll add the tests at the end of the existing test class.

Both paths end in a click on a filter entry inside an HListView. In Robolectric I can't just call performItemClick on that view and trust it, because the adapter views live nested inside the list's first child. So I'll write a small clickListItem helper. It reaches child 0, then that view's child 0, then the item at the given position. It calls performClick on that item and then idles the main looper. I'm inferring that nesting, so it needs a look against the adapter's real layout. In the filter screen the fragment's root view is the list itself, so I pass list.getView() directly. In the panel I look up R.id.filterListView. Position 1 avoids the first entry, which is probably "original / no filter".

For the whole-layout test, the result I can observe is that each block's bitmap object gets replaced. I'll keep the old references, wait until both blocks have a non-null getOverlayBitmap, and then assert the bitmaps are new objects. The GPU filter in tests probably hands back the picture unchanged, so pixel checks still work. Red should stay at (200,100) and blue at (200,300), which catches any swap between cells.

For the single-photo test, I open the menu at y=300, the bottom cell, and choose the item with id save_menu_item. That id looks odd for a filter entry, but it appears to be the one wired to filtering. Then I assert the started intent targets JigsawFilterActivity and carries the blue path. Next I build that activity with the intent, click a filter, wait for filterBitmap, and confirm with light_filter_confirm_menu_item. The filter screen should then be finishing. Block 1's overlay should equal its bitmap, and block 0 should have no overlay, which shows only the tapped cell was changed. No production code changes are planned.